On the pending tab of the My ZZ history screen, the list can show duplicated or stale questions. This happens when the tab becomes visible again, when a search is run, or when a refresh starts while an earlier load is still running. Loading dialogs can also pile up and stay on screen. I want a fresh load or a new search to replace what is shown with only the latest results. At most one progress dialog should be visible at a time. Together these make the list trustworthy and the screen dismissable.

Right now `getPendingQuestion` clears `mQuestionList` when it needs a fresh list. It then starts a new `lifecycleScope.launchWhenStarted` block every time it is called and never keeps a handle to it. So if the user searches, or `setUserVisibleHint` fires with `isVisibleToUser`, while an earlier request is still outstanding, both coroutines eventually append to the same list. The slower, older response lands in a list that should only hold the new results. `setUserVisibleHint` also clears the backing list without telling the adapter, so the RecyclerView briefly holds positions that no longer exist.

I'll keep the launched coroutine in a `Job?` field and cancel it before starting a new load. I only do that when the call is a fresh load (`!isScroll`) or a search. Pagination calls must not cancel each other, or scrolling would drop pages. A simple "ignore if loading" flag would suppress legitimate refreshes, so cancelling fits better. In `setUserVisibleHint` I'll call `notifyDataSetChanged` after clearing. It is guarded by `::mPendingAdapter.isInitialized`, because the visibility hint can arrive before `onCreateView` sets up the adapter.

`showProgress` replaces `mDialogs` with a new `Dialog`. Any dialog still showing loses its reference and can never be dismissed. Before building the new one, I'll dismiss the existing dialog if it is initialized and showing. A test should pin down a few things. Fire a search while a first load is pending, and the list should contain only the search results. Two consecutive scroll loads should both append. Calling `showProgress` twice followed by one dismissal should leave no dialog visible.